The view binding for the GenericServices screen does not use ButterKnife's real lookup call. Every field is looked up through a helper called `c` on `Utils`, and the name is unclear. Related binding classes, and the activity's `@BindView` annotations that carry no view ids, have the same problem. The screen's header, body, bullet, nav, footer and web view fields need to bind reliably to their layout ids again through the library's standard required-view lookup. A missing or mistyped view should fail at bind time with a message that names the field. Without this the screen cannot be built or shown.

Right now the `GenericServices_ViewBinding` constructor stores the target and then assigns about two dozen fields. Each one is set by calling `Utils.c(source, id, "field 'name'", Type.class)`: `ivLogo`, the header and body text views, the six bullets, the nav icons, labels and containers, the header and content `ConstraintLayout`s, the two footers and `webView`. The name `c` is unclear and does not match anything I would expect on ButterKnife's `Utils`. The arguments it takes (source view, id, description, expected class) match the library's `findRequiredViewAsType` exactly, so the intent is plain even though the call is not.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments on every line. The other binding classes move the same way. `IcyChatMessage_ViewBinding` swaps its `butterknife.b.c_2` import for `butterknife.internal.Utils` and its `c_2.c` calls for the same method. `GenericServicesMultipoint_ViewBinding` also changes its `Utils.c` calls. Doing it the same way everywhere keeps the generated-style binding classes consistent with what the annotation processor would produce.

I could hand-write `findViewById` plus a cast instead. That would drop the check on whether the view is there and the message naming the field, and it would no longer look like the pattern used across the other bindings. I could also keep `c` and add a local helper under that name, but that hides a standard API behind an unclear name. A plain rename of the call is the smallest and clearest step.

The mappings themselves must not drift while I do this. Several field names differ from their ids. `tvNavA` uses `tv_nav_a`, `ltLifeAssistanceContent` uses `lt_life_assistance_content`, and `webView` uses `web_view`. The nav containers are bound `ltNavB` before `ltNavA`, and the existing comments point out that the pairs do not cross. So I keep the order and every id/field pairing as it is, and only change the method. The class arguments stay the same too: `LinearLayout` for the nav and footer containers, `ConstraintLayout` for the header and content, `WebView` for the web view. These have to match the real view types in the layout, or the typed lookup will fail.

On the activity side, `GenericServices` declares grouped fields under bare `@BindView` annotations with no id. These need splitting into one field per annotation, each carrying its `R.id` value, and the ids must agree with this binding class. The same edit renames the colour helper call to `ThemeUtils.parseColorOrDefault`, which probably needs checking against `ThemeUtils`. The `unbind` method of this binding class is probably fine but still needs a look, and any other binding class that still calls `c` or imports the odd package should be swept too.

A test should inflate the GenericServices layout and construct the binding against it. It should then assert that every field is non-null and has the expected id. In particular, `ltNavA` must hold `lt_nav_a` and `ltNavB` must hold `lt_nav_b`, and `webView` must come from `web_view`. A second case should bind against a layout missing one of these views and check that binding throws with a message containing that field's description, such as "field 'webView'".